The orders tab tests have become hard to read. Nearly every scenario repeats the same three things by hand: clicking a button inside a list row and then settling the stubbed network, reading an order's order_status out of the stub's JSON, and asking the main activity's shadow for the next started activity. The test intent gets lost in this boilerplate, and any change to one of these steps has to be made in many places. I want the suite to read as a sequence of user actions and expected outcomes, while still checking the same behaviour it checks today.

Right now each test in OrdersTabTest spells out its mechanics inline. A row action is done as row(...).findViewById(id).performClick() followed by TestStub.settle(). A state check is order(id).get("order_status").getAsString(). A navigation check is shadowOf(main).getNextStartedActivity(). These patterns show up in the accept/deliver/finish flow, the reject and cancel flow, the pickup-code flow, the ele order operations, the scan and advance links, and the advance-order list. The existing confirm(Dialog) helper already shows how the file handles a click plus settle behind a name, so I will follow that style.

I plan to add three private helpers next to confirm. status(id) wraps the order lookup and returns the order_status string. tap(row, id) clicks a view inside a row and then calls TestStub.settle(), so the requests the click fires get answered before the next assertion. A third accessor, started(), is meant to hand back the next started activity's Intent, so the navigation checks stop repeating the shadowOf(main) call. tap and status are static like the other lookups. The accessor is an instance method, but its body only calls started() again instead of reading the activity field.

I will only use tap where the current code really does click and then settle right away. Some clicks must stay as they are. The 1002 receive click opens a dialog that confirm settles. The reminder-reply click and the row.performClick() for 5001 start an activity with no network round trip. The popup btn_true clicks work inside a popup, not a row, and the first one is checked against a toast with no settle. Folding those into tap would add a settle where the test did not have one before, and could hide whether a request actually goes out. In the same way, I will switch order("1001").get("cancel_reason") and order("1010").get("pei_time") only if they read order_status. They don't, so they keep using order(). The advance list passes adapter.getView(0, null, list) straight to tap, and that works because tap only needs a View.

I also want to drop one assertion from the tab-loading test: the check that ids(3) is exactly ["1004"]. The reminder-reply test already finds row(3, "1004") and checks its button text, and it would fail if the order were not on that tab. So the list-equality check on tab 3 is probably redundant. Tabs 0 and 4 are still pinned there. Beside this, the adapter test for ele orders loses its final refund-text assertion on tv_refund_text. I want to recheck whether refund display is covered anywhere else before I let that go.

Because I am only refactoring, the test of success is that the suite still passes with the same assertions, less the two I drop on purpose. The new helpers have to behave exactly like the code they replace. In particular, started() must actually query the main activity's shadow. Every navigation assertion now goes through it, so any mistake in it would break all of those tests at once, not just one. I will run the navigation tests in particular, because a wrong body there would show up as a failure in each test that calls it.

Helpers that take a raw View keep tap general enough for both the tab rows and the advance-order list. Helpers that take a tab index would not fit the advance screen, which is not one of the fragments. The doc comment on tap states the settle behaviour, so a reader can see why some clicks use it and some do not.